Calls to getSpecialBrandsList pass the brand type as bare numbers: 1 for special flash-sale brands, 2 for hot haitao, 3 for foreign haitao. A reader cannot tell what they mean, and a wrong digit is easy to miss. The special-brand requests should say which brand category they ask for by name, so the intent is clear and the callers stay consistent.

Right now requestSpecialBrand in SpecialBrandAndProductControl calls getSpecialBrandsList(mPageBrand, PAGE_SIZE, 1, new VipAPICallback() {...}). The 1 selects the brand category. The haitao control passes 2 and 3, and only a comment there explains that the third argument is what tells hot topics from foreign brands. Nothing stops a caller from passing a number that means nothing. I'll refer to named constants on FlashSaleManager instead. This file needs the special-brand flash one and an import for FlashSaleManager.

Each constant has to keep its old value: 1 for special flash, 2 for hot haitao, 3 for foreign haitao. Otherwise the request changes silently. I still need to check that FlashSaleManager defines them that way, including the name spelled TYPE_SPECIAL_BRAND_FOREIGH_HAITAO. I'll apply the same swap in SpecialAdAandBrandAndProductControl and HaitaoBrandAndProductControl so no bare literal is left. The method signature stays an int, so behaviour should not change. A test should check that each control still sends its original type value to getSpecialBrandsList.